The theme switcher screen still depends on the old app.ui StateCrossfade, and its state parameter is a raw ScreenViewModel.State with no data type. It needs to move onto the project's own StateCrossfade and a typed state, as the passcode screens already have. That way it builds against the new presentation base and stays consistent with them.

Right now ThemeSwitcherContent takes state as ScreenViewModel.State with no type argument and imports StateCrossfade from app.ui. The passcode create and change screens are moving to the StateCrossfade in the presentation.views package, and they take ScreenViewModel.State<...Data>. The crossfade lambda hands them typed data, which goes to ContentData. The theme switcher has to follow the same pattern. Otherwise it keeps a dependency on the app.ui crossfade and loses the typing that ContentData(data: ThemeSwitcherViewModel.Data, ...) expects.

The fix is to swap the import and parameterise the state with ThemeSwitcherViewModel.Data. I'd rather do that than cast inside the body, because the settings route shows how awkward an unchecked cast is. I still need to check three things. The crossfade call has to pass state in the form the new StateCrossfade takes. Callers and previews have to supply the typed state. ThemeSwitcherViewModel has to actually expose State<Data>. A preview or UI test should check that the radio selection follows data.currentTheme.